When a node is removed from an SrTree, it and all its descendants still show up in the tree's node list and in lookups by code, even though they are no longer attached. Removal should take the whole removed subtree out of both, so queries only return nodes still in the tree.

Right now the removal method detaches the child and then calls clearParent on nodeToRemove. Nothing touches allNodes or nodesByCode, so the removed node and everything under it stay in both. Any code that iterates all nodes or looks them up by code still finds them. The fix is to filter both collections at the end of removal. A node belongs to the removed subtree if walking its parent chain reaches nodeToRemove.

Descendants keep their parent links, so the walk still works after clearParent: each descendant's chain reaches nodeToRemove before it hits the cleared link. nodeToRemove itself matches on the first step. I will scan the collections rather than recursively collect the children, because the parent chain is already there and the scan covers nodes at any depth. For nodesByCode I apply removeIf to each value collection. This assumes those collections are mutable, which I should check. It may also leave empty entries in the map, which lookups probably tolerate. A test should remove a node that has grandchildren, then confirm that none of them appear in allNodes or in any code lookup, while siblings and ancestors are still there.